The math ChatViewModel builds its message stream with an unclearly named lifecycle holder and publishes through single-letter calls (`s0_2`, `j`). It should use the standard AndroidX MutableLiveData API so the code reads clearly and matches the other chat view models being moved over.

Right now `mutableMessages` is an `s0_2<List<Message>>`. Both `publishMessages` and the path that adds `botMessage` hand it a list of copies through `j`. Every other call site pairs `j` with main-thread publishing and `k` with background posting. So `j` is very probably `setValue`, and I switch it to that rather than to `postValue`. Both calls in this file sit on the synchronous path, so the delivery timing should stay the same. The import of `s0_2` becomes `MutableLiveData`. `a0_2` is still used and stays. `viewModelScope` is already imported.

I keep the existing behaviour, including `publishMessages` clearing `visibleMessages` before it maps `messages`, which is the same list. That needs a look, but it is a separate fix. Observers and anything typed against `s0_2` still need checking across the project. A test should confirm that an observer gets the copied list once per publish.